The collocation view, which shows a wine's food-pairing description and its recommended images, is hard to read. Its toasts pass a bare 0 as the duration. The indent string is called `capitalChar` even though it holds eight `&nbsp;` entities used to indent the first line. The recommended images are built in a variable called `imgApple2`. Please tidy this up in both places where the pairing result is rendered, as part of the wider naming cleanup across the app, without changing anything users see. Clear names and constants make the code easier to review and less likely to be misread.

The view renders a collocation result in two places: once in the task's `onPostExecute`, and once in a second method that takes an already-fetched `collocationresult`. `onPostExecute` shows a toast when the base task reported an exception, when the result code is not "0", and when the result is null. Each of those `Toast.makeText` calls passes a literal 0 as the duration. On success, both paths set `foodDesc` into `tv_wine_coll_info`, prefixed by `Html.fromHtml` of a string of eight `&nbsp;` entities. They then loop over `urlList`, creating an `ImageView` per entry, loading it through `ImageLoader` and adding it to `mainLayout`.

Nothing here is broken in behaviour. The problem is that the code says less than it does. A bare 0 in the duration slot makes a reader look up what the integer means. `Toast.LENGTH_SHORT` is the named constant for that slot, and since it is 0 the toasts keep the same short duration. The variable `capitalChar` suggests a capital letter or drop-cap, but what it holds is an indentation of non-breaking spaces, so `indent` describes it. `imgApple2` says nothing about the view. Each one displays `urlList.get(i).getRecommend()`, so `recommendImage` fits.

I considered pulling the indent string into a single field or constant shared by both render paths, since the literal is duplicated. A shared helper for the whole render block would also remove the duplication. Both are larger refactors than this cleanup calls for. The two paths already differ: only the `onPostExecute` loop reads back the layout params to fix a 250 dp height. Merging them would mean deciding which behaviour wins, and that is a behaviour question, not a naming one. So I keep the rename local, and I apply it identically in both paths so they read the same. The same goes for the literal `setId(110)` shared by every image and the 50 ms `postDelayed` line-count check. I leave them untouched here rather than mix other changes into a rename.

The renames have to be exhaustive within each scope. `imgApple2` appears in `displayImage`, `setId`, `setScaleType`, `addView` and, in the first path, the `getLayoutParams` cast. Missing one would not compile, so the compiler catches a slip. `Html.fromHtml(indent) + foodDesc` still concatenates a `Spanned` with a `String`, so the text stays a plain string with leading non-breaking spaces. A null `foodDesc` would still render as "null", as before. The success, failure and null-result branches keep exactly the same structure.

This is part of a broader pass. Similar cleanups are happening elsewhere: `dd` becomes `prefix`, a scroll-state literal becomes `SCROLL_STATE_IDLE`, a `Mac` parameter becomes `mac`, and throwaway locals are returned directly. So I only touch the names and literals in this file, with nothing at its public surface. No callers outside it should need changes, though I still need to confirm the project builds after the full set of edits.

A test should pin down that behaviour is unchanged. On a non-"0" result, a short toast shows the server message. On an exception or a null result, a short toast shows the generic failure string. On success, the description text begins with eight non-breaking spaces followed by `foodDesc`, `layout_1` becomes visible, and `mainLayout` gains one image view per entry in `urlList`.